Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button) or (ViewGroup). This happens in the splash screen among other places. The casts are redundant, they clutter onCreate and init code, and lint and the IDE flag them as warnings. The wanted outcome is view lookups that rely on the generic return type and carry no casts, with identical runtime behaviour, so the code reads cleanly and the warnings stop drowning out real ones.

In SplashActivity's onCreate, each lookup casts the result: container to ViewGroup, skipView to TextView, splashHolder to ImageView, loadAdOnlyView to LinearLayout, the three load-only buttons to Button and loadAdOnlyStatusTextView to TextView. findViewById is probably generic on the compile SDK in use, inferring its type from the assignment target, which is what makes these casts redundant. The fix is to drop the casts and let each field's declared type drive inference. The statement order stays as is. So do the conditional assignment of skipView under the custom_skip_btn extra and the listener wiring.

The alternatives the code hints at are view binding or a helper wrapper. Either would be a bigger change and would touch layouts or add new API. A plain cast removal is mechanical and carries no behavioural risk. I apply the same pattern in SplashActivityTT, SplashActivityTX, the user-auth, search, group-creation and video-creator activities, and the login and review fragments. The fragment calls go through view.findViewById or mMainView.findViewById, which are generic in the same way. One case needs care: where the target is a local declared with a concrete type, like TextView tv_title, inference works. A cast that was actually narrowing below a field's declared type would now be dropped silently rather than checked at runtime, and that is a loss.

The edge cases are compile-time ones. Every field's declared type has to match the layout view, as the old cast did. A ClassCastException would still occur at the same point if a layout mismatched. Runtime behaviour is unchanged, so a clean build plus launching the splash in normal and load-only mode is enough. A test could confirm that the load-only buttons respond and that skipView stays null when the extra is false.